AppCleaner has not kept up with the model classes, which now expose Kotlin properties instead of Java-style getters. The cleaner still calls `getTotalSize()` on the rubbish group, and its scanned file lists are read-only where the file groups expect mutable ones. Bring it back in line so the module compiles again and scanning keeps working.

AppCleaner records each finished rule's garbage size into historyGarbageSize by calling rubbishGroup.getTotalSize(). That size serves as the rule's estimate for the next multi-rule scan. Across the model layer, getters are turning into properties. CommonFile now has name, length and path, and AppCleanFileGroup has selectedFileCount and isAllSelected. The group's total is probably read as totalSize now, so the old call no longer resolves. I read it as a property and keep the same isActive guard. The value stored and the order of the listener call stay the same.

scanGarbageFiles returns List<CommonFile>. AppCleanFileGroup now takes MutableList<CommonFile> for its files, and the scanned files probably flow down into it through Rubbish. I widen the return type to MutableList rather than copying at every consumer, since the coroutine-built list is already mutable inside. I still need to check that the Rubbish constructor parameter matches this type. A test should confirm that historyGarbageSize holds the group total after a completed scan and that cancelled scans record nothing.